The category tab's icon code calls AppCompatResources and DrawableCompat through single-letter method names such as b and g. Those are not the documented library entry points, so the code is hard to read and probably does not build against the published AndroidX artifacts. The tab should use the real, readable API names, with the icon's look and tinting behaviour left as it is.

In CategoryTab, both createTintedIcon and createSelectorIcon load vc_category_black_24dp through AppCompatResources.b and then call mutate(). createTintedIcon also passes the drawable through DrawableCompat.g before building a ColorStateList. From the call sites, b is the context-plus-resource-id drawable loader, which is AppCompatResources.getDrawable. g takes a drawable and returns the drawable that is then tinted, which is DrawableCompat.wrap. I want to name those methods directly. I will not add a helper or alias to keep the short names, because that would keep the opaque names alive. Sibling tabs like HomeTabItem and MyTabProvider, plus CategorySearchActivity, are moving to the same names, so this file should match them.

This is a rename only. The mutate() calls stay on every copy so tints and colour filters don't leak across uses of the resource. In the ColorStateList, state_selected stays ahead of WILD_CARD. The SRC_IN colour filters for the normal and selected icons stay the same. Other files in the project probably still use short names and need a separate look. A build check is the real test. A simple UI check should confirm the selected tab shows colorAccent and the unselected one shows textColorPrimary.